The camera-list screen test, listCamerasThenWatchLive, only checks that the user's three cameras (two owned, one shared) are listed. The ad banner above the list is not checked at all, so a broken or empty banner would pass unnoticed. The test should also confirm that the banner loads and shows the single seeded ad.

Right now the test opens JkMainActivity, waits until the RecyclerView activity_jk_main_recycler has an adapter and three children, and compares the joined row texts. After that it clicks the first camera and follows the flow into JkPlayerActivity and playback. Nothing looks at the banner container activity_jk_main_banner, so any regression in how ads are fetched or bound stays hidden. I am extending this test rather than writing a separate one because the seeded server and the idle wait already get the screen into the loaded state the banner needs.

The banner view is probably a third-party widget that wraps a ViewPager. I don't want to depend on its API, so I reach it as a ViewGroup and take child 0, cast to ViewPager, and assert that its adapter count is 1, which should match the one ad the seed server provides. This depends on the ViewPager being the first child, which I still need to confirm in the layout or library. Some banner libraries pad the adapter count for looping. If that happens here, the count will not be 1 and I will need to adjust the assertion. I also need to check that the banner's adapter is set by the time the recycler idle condition is met, otherwise I should wait for it too. The new assertion needs the ViewGroup and ViewPager imports, and the test's doc comment should mention the ads.